In the free and expert word-study screens, the fragment fields and show methods are named quiz, meaning and spell, but they actually hold the word list, word page and quiz fragments. The names should match what each tab shows, with no change in behaviour, so the code stops misleading readers.

Right now onItemClick reads the tab view's Integer tag and sends 0 to showQuizFragment, 1 to showMeaningFragment and 2 to showSpellFragment. In the activity, those show a WordListFragment, a WordPageFragment and a WordQuizFragment, so the method names and the comment do not describe what the user sees. I am renaming the fields and methods after the fragment types: list, page and quiz. Renaming the fragment classes to fit the old names would touch much more code.

The tricky part is that the name showQuizFragment survives but now opens the real quiz. Any caller I miss still compiles and silently shows the wrong tab. FreeModeHandler, which opens the first tab after loading, has to call showListFragment. ExpertModeStartListener and its step methods need the same care. While I am there, I will rename bookId to userId, since it comes from userIdKey, and point the expert-mode TAG at its own class. A test should pin down that tags 0, 1 and 2 show the list, page and quiz fragments. It should also check that a positive load result still opens the list.